The fragment shown while the connection screen starts up is named SettingsFragment, but it has nothing to do with settings. It only inflates the launch animation layout and plays the wave GIF. The handshake helpers in ConnectionActivity have similarly vague names. Readers are misled about what each piece does, so the names should describe the actual behaviour and the tests should keep checking the same startup flow.

Today ConnectionActivity calls showSettingsFragment, which builds a SettingsFragment and puts it into R.id.activity_connection. The fragment's own doc comment says it inflates fragment_launch_animation and loads bg_wave.gif, so "settings" is simply wrong. The handshake callbacks onPacketAccepted and onPacketRejected are no clearer. They run after parseMode and parseDeviceName succeed and then trigger the next request. In the HeadsetCommands names I am moving to, the sequence is battery level, then model, then name source. I'm renaming the fragment class to LaunchAnimationFragment, the show method to match, and the callbacks to onBatteryLevelReceived and onModelReceived. A comment or a wrapper class would leave the misleading name in place, so a plain rename is better. The callers and the transaction behaviour stay the same. The early return still applies when that fragment is already on top, and commitAllowingStateLoss is still used.

The HeadsetCommands names (parseBatteryLevel, requestBatteryLevel, requestModel, requestNameSource) have to exist in that class. That probably means a matching rename there, which I still need to check. In ConnectionActivityTest, the import and the two instanceof assertions need updating: one at launch and one after a restart while the device is hidden. Those assertions should still confirm that the animation fragment shows first and that the activity moves on to HeadsetListFragment after 2000 ms.